The cache size on the settings screen is wrong. It reads as a tiny fixed number whatever the caches actually hold. Users then see almost nothing offered for clearing, and the freed amount reported afterwards is misleading. The screen should show the real total size of the cached files.

In initLocalData the code adds up File.length() for three locations: Glide's photo cache dir, AppUtils.getImageFile, and ImageLoader's disk cache directory. These are directories, and length() on a directory does not total the files inside it. So the figure says nothing about how much is cached. The comment there asks that this list stay in step with clearCache, and I keep the same three locations so it does.

I'll add a small recursive sizeOf(File) helper. When listFiles() returns null, which covers a plain file or an unreadable or missing path, it falls back to file.length(). That gives 0 for a missing path. Otherwise it sums sizeOf over the children, so nested directories are counted too. I'm not using a helper from a library because I'm not sure one exists in this project; that still needs a look. A test should fill each cache dir, including a subfolder, with files of known size and check that length equals their sum.